ManagerProfileBinding3, the binding class for the manager profile layout, is written against unclear short names: G, O, Q, W, a0, T, ViewDataBinding.j_2 and c.m.e_2. These do not read as the androidx data binding API. As a result, the class may not compile against the library, or its overrides may never be called by the binding framework. It should use the library's real constructor types and lifecycle methods, so that binding, invalidation and pending-state checks work as the library expects. Sibling binding classes have the same problem.

Today ManagerProfileBinding3 extends UserInfoBinding. It declares sIncludes as ViewDataBinding.j_2, takes its component as c.m.e_2, and builds its bindings array through ViewDataBinding.T with ten slots. It overrides G to clear mDirtyFlags, O to report whether flags are non-zero, and Q to set the flags to 1L and then call W. The three-argument constructor ends by calling a0(root) and Q(). These names are unclear, and whether any of them resolve against androidx.databinding.ViewDataBinding still needs a look. If they don't, the @Override annotations fail or point at the wrong methods, and the framework never runs this class's executeBindings, hasPendingBindings or invalidateAll logic.

I'll rename everything to the library's own API: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could add bridge methods in UserInfoBinding that forward the short names, but that would keep the unclear names alive and spread them into every subclass. Direct renaming is simpler. I'll keep the behaviour as it is: the slot count of 10, mDirtyFlags starting at -1L, invalidateAll setting 1L, and leftLayout (the root) having its tag cleared before setRootTag.

UserInfoBinding's constructor probably has to accept androidx.databinding.DataBindingComponent; I need to check that. EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding, TwoTextBinding7 and the other bindings move the same way. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, becomes false after executePendingBindings, and is true again after invalidateAll. It should also check that DataBindingUtil.getBinding on the root probably returns this instance.